The bundle status screen for special transport does not build. Its imports point at packages that do not resolve: settings store, disposables, schedulers, reactive types, photos holder, requirements adapter and the reactive-streams Publisher. Several calls also use accessor names that do not match the current APIs: the scheduler getters, the current-orders launcher and the image-cache clear in onDestroy. Please make the activity compile against the project's real packages, RxJava, reactive-streams and Glide, matching the sibling screens being updated. Its behaviour must stay the same: threading, polling, cancellation, driver call and map refresh.

Right now the activity imports SettingsStore from crewsettings and CompositeDisposable and Disposable from a bare disposables package. It imports MainScheduler from mainthread and IoScheduler from schedulers. Completable, Flowable and SingleSource come from app.reactive, MaybeSource from reactive, and Publisher from streams. None of these match where the classes live in the project or in the libraries. The sibling views being brought in line already take SettingsStore from app.crews and the Rx types from io.reactivex. They get Publisher from org.reactivestreams, IoScheduler from app.rx.schedulers and MainScheduler from app.reactive.android. So I point this file at the same locations. SelectedPhotosHolder moves to app.photos and RequirementsAdapter to app.chat. Imports I have no evidence about, such as crewtypes.CrewTypeManager and push.PushMessageHandler, I leave alone.

The Rx chains in the file call IoScheduler.get() and, where they hop to the main thread, MainScheduler.get(). The updated CarInfoView uses IoScheduler.io() and MainScheduler.mainThread(), so I switch every call site to those names. That covers the bundle polling pipeline, cancelBundle, subscribeBundles and loadBundleForOrders. It also covers the driver-call delay and request, the user-interaction timer, the crew and car photo loads, the map refresh timer, loadOrdersSource and the VelvaDex polling. I only rename accessors. I do not reorder or merge operators.

The polling chain calls subscribeOn several times and switches observeOn back and forth. Only the first subscribeOn really decides the upstream thread in RxJava. Cleaning that up is tempting, but it is outside this task and would risk a behaviour change. The aim here is a clean build with identical runtime semantics.

Two other calls need readable names. openCurrentOrders calls CurrentOrdersActivity.open, and the launcher for that screen is probably start with the same context and list-type arguments. I want to confirm that signature before relying on it. onDestroy calls Glide.d(this).c(), whose meaning is unclear. Its place just before super.onDestroy suggests it releases cached images. The readable equivalent is Glide.get(this).clearMemory(). Glide requires clearMemory on the main thread, and onDestroy runs there, so that constraint holds.

Other files change alongside this one. FinishOrderCompletionView and FinishOrderActivity get the same reactive import fixes, and FinishOrderCompletionView also gets the settings import fix. CarInfoView renames updateView to onAttached. Nothing in this activity appears to call updateView or refreshView, though I should still grep for it. Once these updates are in, SettingsStore.loadDriverPhoto and loadCarPhoto need to exist on the app.crews class. JaldaToRepository's methods need to return io.reactivex types so that toFlowable, toMaybe, ignoreElement and andThen still type-check. The raw Publisher returned by loadOrdersSource and pollOrdersSource will keep giving unchecked warnings, and that is acceptable for now.

The main check is that the module compiles and that no references to the old package names remain. Behaviourally, a test or manual run should confirm several things. Cancelling a bundle still delivers onOrdersCancelled on the main thread. The driver-call button is re-enabled after the 10-second timer. The interaction timer resets after 5 seconds and can be disposed by a new touch. The map refresh fires after one second. Destroying the activity should clear the composite disposable and the Glide memory cache without throwing.